The code that stores analytics state writes preferences in several different ways. Some callers use an overloaded `put`, others use `putString`, `putLong` or `putInt`, and some still go through a separate config store. Reads already use typed getters such as `getString`, `getLong` and `getBoolean`, so writes and reads do not match. This makes it easy to store a value under one type and read it back under another, and it spreads one concern across two APIs. Every write should use one typed naming scheme that mirrors the getters. Stored values and their types must stay exactly as they are today.

Today `SessionTracker` persists its state through `Preferences.getInstance()` using `putString`, `putLong` and `putInt`. It covers the system start time, session save time, refer and current page, page start time, loading times, package name, user info JSON, the attribute map, visit type, visit count and session id. Reads in the same class go through `getString` and `getLong`. Elsewhere the picture is messier. `SjkAgent` calls an untyped `put` for the app key, scheme, channel and report policy. `OnlineConfigUpdater` and `LoginTask` write to `ConfigStore` with `put` and `putString`.

The underlying problem is that the write side has no single vocabulary. With an overloaded `put`, the argument's static type silently decides which storage method runs. Nothing at the call site shows whether `DEFAULT_REPORT_POLICY` is stored as an int or a long, yet a later `getInt` or `getLong` has to agree with it. I want writes named by type, so each call says what it stores and lines up with the getter that reads it: `setString`, `setLong`, `setInt` and `setBoolean`, paired with `getString`, `getLong`, `getInt` and `getBoolean`.

I could leave the `put*` names and only remove the untyped `put`. I prefer `set*` because it reads as the counterpart of `get*` and gives every caller one convention to learn. I could also keep `ConfigStore` as a second store. But the login token, blacklist flag, auto-collect flag and mark data are the same kind of persisted key/value state, so folding them into `Preferences.PrefKey` leaves one place to look. Whether `Preferences` already exposes the `set*` methods, and whether `PrefKey` already has `LOGIN_TOKEN`, `IS_IN_BLACK_LIST`, `IS_AUTO_COLLECT_DATA` and `CONFIG_MARK_DATA`, still needs a look. If not, they have to be added. The old `put*` entry points should probably go once no caller is left, so the two styles do not drift back together.

In `SessionTracker` the change is a rename at each call site, and the behaviour has to stay identical. Types must carry over exactly. `CURRENT_PAGE_START_TIME` is reset with `0L` and must stay a long. `SESSION_ID_VISIT_COUNT` is reset with `0` and must stay an int. The page and refer values stay strings, including the empty-string reset in `init`. In `updatePageInfo` the order is important: `REFER_PAGE` must take `getCurrentPage()` before `CURRENT_PAGE` is overwritten, so I keep the three writes in the same sequence. In `createNewSession` the visit type still moves from empty to "1", and from "1" to "0". `setSystemStartTime` still writes only when the stored value is empty.

The same session of work touches the other callers. `SjkAgent` moves to `setString` for the key, scheme and channel and to `setInt` for the report policy. `OnlineConfigUpdater` and `LoginTask` switch their `ConfigStore` writes to `Preferences` with `setString` and `setBoolean`. They also move from `NetworkUtil2` and `HttpClient` to `SessionTracker.isNetworkAvailable`, `SessionTracker.parseResult` and `HttpPoster`. Any reader of those former `ConfigStore` keys has to read from `Preferences` as well, or it will see nothing.

A test should check round-trips through the new setters. A long written for `CURRENT_PAGE_START_TIME` or `SESSION_SAVE_TIME` must read back with `getLong`, and the int report policy must read back with `getInt`. After `updatePageInfo`, the refer page must equal the previous current page. Three successive calls to `createNewSession` must produce visit types "1", "0", "0". A second `setSystemStartTime` must leave the first date in place. The blacklist and auto-collect flags written by the config updater must be readable through `Preferences.getBoolean`.